The URL helper that adds the session token to a StringBuilder and returns a String has a name suggesting it only appends. Callers can't tell it also produces the final URL. It should be renamed to say both, with every caller updated.

Both request paths here build a facility_bookings URL ending in "?token=" with AppUtils.newBuilder. They pass it with session to AppUtils.appendToken and send the returned String to apiClient.addToRequestQueue. The name hides that the helper probably finishes the builder and hands back the complete URL. So a reader could think the builder is still being mutated, or that toString is still needed. I'm renaming it to appendTokenAndBuild rather than splitting the append and the build. Splitting would add a line at every call site and allow a builder to be sent without its token.

The behaviour must not change. The URL strings, the "HelpDeskFragment" tag, the request method and the listeners all stay as they are. Only the method name changes. The helper itself and every caller must change together, including those that use a session field, a urlHelper or an apiHelper, or that nest setVisibilityAndBuild. A compile is the main check that none are left. A test should pin that the returned String is the base URL followed by the session token.